In ResponseHandler, kind 28 (the StartRegistration callback) hands mapApiResult an error mapper that points at mapEdoDocumentError through an import from app.api. That reference no longer matches where the function lives, which is app.util4's document utilities. Kind 28 needs to keep mapping EDO document errors exactly as before, so that registration start failures still reach the callback with the right error. Other kinds should keep their behaviour.

Right now branch 28 calls mapApiResult with a ResponseMapper(27) and the bound reference Api::mapEdoDocumentError. Api is an alias for app.util4.DateFormats, and the name comes from app.api. That import is the part that is now wrong. I could import the function straight from app.util4 and keep the short reference. But elsewhere in the code, callable references are built as explicit adapter objects that take arity, receiver, owner class, name, JVM signature, flags and a variant; RegionSelectFunction's constructor has that shape. So I'll build a ReferenceAdapter with arity 2, receiver Api.INSTANCE, owner DocumentUtilsKt::class.java, the name "mapEdoDocumentError", signature "mapEdoDocumentError(ILjava/lang/Object;)Ljava/lang/Object;", flags 1 and variant 28. The import of app.api.mapEdoDocumentError is swapped for DocumentUtilsKt and window.ReferenceAdapter.

I still need to check a few things. DateFormats must expose INSTANCE. ReferenceAdapter probably dispatches on its variant, so it must have a case for 28 that really calls mapEdoDocumentError with an int and an object. The arity of 2 must match that signature, or the adapter will fail only when it is called. A test should run kind 28 with an error Response and check that StartRegistration gets the mapped EDO document error. It should also confirm that kinds 25–27 and the else branch behave as before.